The record-audio button's control handle still depends on the old events type, `RecordAudioButtonControlsEvents`, from the `recording` package. The rest of the chat state code now uses the `app.chat.state` types, so this is inconsistent. The restart block that recomposes `showControlHandle` needs to accept and carry the same events type as its caller. Otherwise it fails to compile or to match.

Right now `ControlHandleRestart` stores a `RecordAudioButtonControlsEvents` imported from `recording`, and its constructor takes that type. Its state field already uses `RecordAudioButtonControlsUiState` from `app.chat.state`. The calling code in `AdViewUtils` is moving its imports from `recording.RecordAudioButtonControlsEvents` to `app.chat.state.RecordAudioButtonControlsUiEvents`. That means `showControlHandle` will probably hand this restart block the new type. The old field and constructor signature would then no longer line up with the call site.

The fix is narrow: swap the import, the type of the `events` field, and the matching constructor parameter. Nothing else changes. The constructor keeps its order of state, events, scrollState, modifier, changed, defaults, kind, and the `kind` parameter stays unused beyond the existing comment. I should check that every site constructing `ControlHandleRestart` passes a `RecordAudioButtonControlsUiEvents`. I should also check whether anything still references the `recording` events type and could now be dropped. A compile check should cover this. A test that the restart lambda recomposes `showControlHandle` with the same events instance it was given would pin the behaviour down.